The camera "more" menu fragment no longer compiles against the current base classes and resources. Its view-id import still points at the old package's R class, and it declares its layout in a form the base fragment no longer accepts. It should build and inflate its layout as before.

Today CameraMenuFragment imports view ids via com.dorvira.picnic.R.id aliased as ViewIds, while every other resource reference in the file already goes through com.tianmei.xj.R. It also overrides layoutResId as a Kotlin property with a getter. The sibling screens (HomeActivity, SettingActivity, FrontActivity, MenuTopFragment, FrontFragment and the bottom CameraMenuFragment) are all moving to an overridden getLayoutResId() function. That points to BaseFragment now declaring a function, probably an open or abstract Java-style method, so a property override would no longer match it.

The fix is to point the ViewIds alias at com.tianmei.xj.R.id. Keeping the alias means the call sites using ViewIds can stay as they are. I also want to replace the property with an expression-bodied getLayoutResId() that returns R.layout.home_camera_menu_more. The layout itself does not change. I still need to check that the ids this fragment uses exist in the tianmei R class. A reasonable test is to build the module and open the more menu, confirming it inflates the right layout.